The user info dialog carries clutter that makes it harder to read than it should be: a cast on a null argument that adds nothing, and a local variable that is assigned once and used once. The sibling dialogs need the same tidying. Behaviour must not change.

When the message button is pressed, UserInfoDialog disposes itself and calls client.addMessage with a null cast to MessageHighlighter. A cast on null only matters when overloads would otherwise make the call ambiguous or resolve to a different method. So before I drop it, I need to check that addMessage has no other two-argument overload whose first parameter could also take null. If one exists, the bare null might not compile or might pick the other overload, so the cast has to stay. In the layout code, an Insets local is declared, built once, and copied into constraints.insets. Building the Insets directly on the constraints field gives the same result, and the comment about GridBagLayout.setConstraints storing a copy still holds.

I am doing the same kind of cleanup in RegisterDialog, UserPickerDialog and MoveRoomDialog. That means dropping the Account casts on id and name, and inlining temporaries that are used once. None of this should change behaviour. The checks are that everything compiles, that the message button still disposes the dialog before starting the message for that user, and that the layout keeps 3,5,3,5 insets with NORTHWEST anchoring.